The per-user message history screen has several problems. When you leave it and come back, it does not return you to where you were scrolled. Messages from an app that is no longer installed can't be opened for their options, and they may show another app's icon or favourite colour left over from an earlier row. After the list reloads, tapping a date heading can sometimes bring up the options of a message that used to be in that row. Messages from uninstalled apps should behave like any other message, and headings should never offer message options.

The list is a RecyclerView. Saving and restoring the scroll place currently goes through getVerticalScrollbarPosition and setVerticalScrollbarPosition. Those calls concern which side the scrollbar is drawn on, not which item is showing, so mListViewSelection never holds a list index. I'll read the position in onPause from the LinearLayoutManager's findFirstVisibleItemPosition. In the resume path I'll call scrollToPosition. The existing guard stays as it is: listSelection must be greater than 0 and less than mListItem.size(), so the initial -1, position 0, and any index past a shorter reloaded list are all skipped.

In the bind code, getApplicationIcon throws NameNotFoundException when the package is gone. The exception escapes to the outer catch, so the rest of the row never gets bound: the favourite colour and the click handler stay whatever the recycled view last had. I'll catch that exception locally and leave the drawable null, so binding carries on. Widening the outer catch would hide the real problem instead. With a null icon, the else branch already clears the click listener, but it must also clear the image, or a recycled view keeps the previous app's icon. The heading branch has a related leak. It sets text and colour but never touches the item view's click listener, so a heading bound into a view that last held a message keeps that message's options. Setting the listener to null there fixes it.

The sibling history activity has the same scroll and icon bugs and gets the same fixes. Tests should cover two cases. First, a message from an uninstalled package still opens its options in this screen, and delete works from there. Second, after a reload, tapping the Today and Yesterday headings shows no dialog.